Several UI tests check whether the app sent a particular request by reading the local test server's request log directly, each with its own hand-written scanning code. In the feedback test this is a verbose sublist-and-stream expression. I want one short, shared way to ask "was this request made since this point?" so these checks read clearly and behave the same everywhere.

Right now feedbackIsSentAndScreenCloses records LocalServer.get().requests.size() before submitting. After the screen finishes, it takes a subList from that index to the current size, streams it, and checks anyMatch on startsWith("video_capture/api/user/feedback"). LoginActivityTest does the same thing differently: it loops over every request, requiring both a path prefix and that the request contains the session. The Creator page test needs the same check inside a Waits.until loop. Each copy re-implements the log access, so a shared helper with a mark call and a since(start, prefix, fragment) query fits all three. An empty fragment means "any request with this prefix".

With the helper in place, this file no longer needs the LocalServer import. The mark still has to be taken before submit, so requests left over from earlier steps or tests don't count. The helper should pin down that it only looks at entries from the mark onward, and that it needs both the prefix match and the substring. Reading the log while the server is still appending is probably worth handling once inside the helper rather than at every call site.